In the crop screen, choosing "Free" does not give a free crop. It behaves exactly like 1:1, so the user can never crop a piece to an arbitrary shape. Picking Free should remove any fixed aspect ratio. A user who taps 1:1 and then Free, then applies, should get the whole photo back.

In initListSizeCrop, the "Free" entry is built with the same value as 1:1: Constant.RATIO_1_1 and valueRatio 1f. The strip's click handler in CropImageFragment always calls setAspectRatio with valueRatio times 100 over 100. So Free locks the crop at 100:100 and cannot be told apart from 1:1. I'll give Free a valueRatio of 0f, meaning "no ratio", and update the comment above the list to say so. Free stays at position 0, and the adapter positions index into the list, so the order of the strip doesn't change.

The handler also has to change. It should call clearAspectRatio on the CropImageView when valueRatio is 0f and keep the scaled setAspectRatio for every other entry. Otherwise it would call setAspectRatio(0, 100), which is nonsense. I'm leaving Free's Constant.RATIO_1_1 as it is; other code that reads that field probably needs a look.

The crop test should tap 1:1 and then Free, apply, and check that the piece has the full photo's width and height. A plain 1:1 crop should still give a square.